Three problems in the serial link code. If the native Win32 library cannot be loaded, port enumeration should leave the port count at zero, but the error escapes instead. The frame that carries an address puts the wrong bits in its high address byte. A line that ends in the middle of a frame makes the frame read misbehave when it should fail cleanly, so that reading data gives back an empty result.

In getSerialPorts, Win32Driver is constructed and initialised before the try block, but only that block catches UnsatisfiedLinkError. A missing native library therefore escapes instead of setting portCount to 0 as the comment says. I move both calls inside the try. In the address frame, byte 4 holds the low eight bits of the address, so the high part in byte 3 must be address >> 8. Shifting by 7 repeats bit 7 and drops bit 15.

The frame read loop subtracts whatever inputStream.read returns from bytesLeft. At end of stream read returns -1, so bytesLeft grows and the next read offset moves backwards. A return of 0 makes the loop spin. Either way the loop never completes. Checking read's result before subtracting lets me throw an IOException, which the callers probably already handle as a failed frame. I stay with IOException rather than inventing a new signal. The condition must also allow a zero-length payload: the loop is a do-while, so with len 0 it reads once, gets 0 back, and must treat that as complete. That is why the throw needs both bytesRead <= 0 and bytesLeft > 0. The test should feed read_data a stream cut off partway through a good frame and expect an empty array back, and the existing short-frame case should still return empty.